The web activity starts the member detail screen with a bare request code of 13 and checks for the same literal 13 when the result comes back. That magic number is easy to mistype or collide with another screen's code. It should use a single shared, named request code for opening membership, so launching and handling stay in sync.

Right now, when the member call returns data, the activity stores is_vip and vip_msg in ConstantHelper. It then launches ApplyMemberDetailActivity through BasicHelper.startActivityForResult with the literal 13. In onActivityResult, on RESULT_OK, a switch case on 13 reloads the webView. Nothing ties the two 13s together, so changing one without the other silently breaks the reload. The plain number also says nothing about its purpose. I'll reference a named constant, OPEN_MEMBER, from RequestCodeHelper in both places and add the import. I'd rather use a project-wide holder than a private field in this activity, because other screens probably open membership too and should share the same code.

Since it's used as a switch case label, the constant has to be a compile-time int constant (static final). Its value should probably stay 13 so behaviour doesn't change. I still need to check whether RequestCodeHelper already exists with that field or must be created, and that 13 doesn't clash with other codes this activity handles. A test should confirm that returning RESULT_OK from the member screen still reloads the page, and that other result codes don't.